Several mediators, CustomRoutingMediator among them, load /custom.properties in a static initializer and never close the classpath stream they open. Each class that loads the file leaves a stream open. The file should be read and its stream released once loading finishes, whether or not it fails.

Right now the static block in CustomRoutingMediator passes the result of getResourceAsStream("/custom.properties") straight into properties.load and drops the reference. Properties.load does not close its input, so the stream stays open until garbage collection. MCOAuth10Mediator, BasicValuesMediator and GenericSplunkLogger repeat the pattern. The cleanest fix is a try-with-resources around an InputStream local, which closes the stream on success and on IOException. A finally block with a null check would do the same job in more lines. CustomRoutingMediator resolves the resource through CustomThrottlingMediator.class. It is unclear why, and I am leaving that reference alone so behaviour doesn't shift.

If the resource is missing, the stream is null. Try-with-resources skips close on a null resource, so no new failure mode comes from closing, and load acts as it did before. I have to add the java.io.InputStream import wherever it is missing, and MCOAuth10Mediator's imports still need a look. A test should confirm the properties still load, for example the splunk data-centre value, after each class initializes.